The time picker's "past day" flag is decided using UTC day boundaries, not the user's local calendar day. Outside UTC, a date can be wrongly treated as past or not past near midnight. The check should follow the local calendar date.

Right now, before the TimePickerDialog opens, I compute isPast by dividing each Calendar's epoch milliseconds by DAY_TIME and comparing the quotients. The comment next to it already says this counts whole 86,400,000 ms blocks since the epoch, so the day buckets break at UTC midnight. For a user whose offset is not zero, a selected time late in the local evening and "now" early the next local morning can land in the same bucket, or the reverse can happen. Then setPastDay gets the wrong value.

I'll compare the calendar fields instead. The date is past if its YEAR is earlier than today's, or if the year is the same and its DAY_OF_YEAR is earlier. Both Calendars read those fields in their own time zone. dateValue comes from the form item, so it probably uses the default zone like Calendar.getInstance(), but that still needs a look. Comparing by year first handles the turn of the year, where DAY_OF_YEAR starts again from 1. I'll update the comment too. DAY_TIME may no longer be used here, so its other uses need a check. A test should cover times on either side of local midnight in a non-UTC zone, plus a December-to-January pair.